TimedBufferSource still takes and holds the project's own cursor, load-spec and trackable types, while its parent BufferSource now works directly in media3's Format and DataSpec. The timed chunk should describe its data, track format and output with the same media3 types, so callers can pass media3 objects straight through without adapting them.

Right now TimedBufferSource keeps a public BufferCursor field named cursor, and its constructor takes a LoadSpec and a Trackable along with a Source, a clock int, a key, start and end times, start and end positions, and a position. BufferSource, the parent, now stores a media3 DataSpec and Format, so the subclass's LoadSpec and Trackable no longer match what it has to hand up. I am retyping the constructor's spec parameter as DataSpec and trackable as Format, and the cursor field as media3's BaseMediaChunkOutput, since that is the output a media chunk writes its samples into. I keep the parameter names and their order so callers only need to change the types they pass.

The constructor body and the super call still need a look. BufferSource's constructor takes selectionReason, selectionData and extra, and it is unclear how clock and key map onto them. Every subclass and every caller that builds one of these or reads cursor must switch to the media3 types. A test should build a subclass from a real DataSpec and Format and check that startPosition, endPosition, spec and format come back unchanged.